The de-crackle alert in JobPanel tests the dialog response against a bare literal 8 to find out whether the user ticked "don't show again". That hides what is being checked. Other callers are moving to named Alert response values. JobPanel should do the same, with no change in behaviour.

In JobPanel, two places put up the same de-crackle warning. This happens when pitch detection is on, mDeCrackle is above 0, and getShowDecrackleAlert() is true. Each one masks getDialogResponse() with 8, and if that bit is set it calls setShowDecrackleAlert(false). The logic is fine, but the 8 tells a reader nothing. Related code in IOStreamBase and BatchDialog is also switching from 8 and 4 to Alert.DONT_SHOW and Alert.RIGHT. So the clean fix is to use the constant that names the flag on Alert itself, rather than a local constant or a helper in JobPanel.

Alert.DONT_SHOW has to exist, be reachable from JobPanel, and equal 8, or the meaning changes. I'll confirm that in Alert. The bitwise AND and the != 0 test stay exactly as they are, so any other bits in the response are still ignored. A test should pin down that a response with the don't-show bit set turns the de-crackle alert off, and that a response without it leaves the alert on.